The UI widget classes ImageActor, TextButton and TextLabel are imported from different packages across the codebase: ui, ui.actor, ui.actors and ui.widgets. Their method names also differ from file to file. The widgets should live under one package with one consistent API. Then dialogs like StakeDialog compile against a single set of classes and stay easy to maintain.

StakeDialog imports ImageActor, TextButton and TextLabel from pw.mirivia.ui.actors. Other dialogs and screens import the same classes from ui.actor, ui.widgets or plain ui. The widgets are being consolidated into pw.mirivia.ui.widget, so every caller has to point at that package. Moving files alone will not work, because callers like StakeDialog refer to the old paths and would break. Re-export shims in each old package would keep four names alive, so I update every import instead.

The widget methods are also being unified. StakeDialog calls setPressEffect(false) on its stake buttons, and in the unified TextButton that becomes setClickEffect(false). The behaviour should stay the same: no press feedback on those 80×60 stake buttons. The buttons should still be wired through setAction(new StakeAmountTask(stakeValue)). I still need to confirm that setAction survives under that name, since other files are moving to setOnClick. Beyond compiling cleanly, a check should confirm that clicking a stake button still runs its StakeAmountTask without the click effect.